On the admin management screen, a failed add-user request fails silently. When the request or its reply cannot be read, no message appears and the form just sits there. If the reply has a message but no stage, the screen can crash instead. Loading the admin list has a similar problem: a failed load can leave an old or half-filled list on screen as if it were current. Users need a clear network-failure message in both cases, and should never see stale data presented as fresh.

In the add-user task, `doInBackground` calls `callAddUser`, parses the reply, and reads "msg" and "stage". `JSONObject.getString` throws on a missing key, so a failed call or a malformed reply jumps to the catch. That leaves `responceMessage` null, and `onPostExecute` then shows nothing and keeps the form open. If "msg" parses but "stage" does not, `stage` stays null, and `stage.equalsIgnoreCase("add_success")` throws. The comment about "an earlier add's" values suggests these fields can carry over between runs, which is probably worth confirming.

My fix is to reset both fields at the start of `doInBackground`: `stage` to null and `responceMessage` to the `Network_Connection_Error_Msg` string. I also flip the comparison to `"add_success".equalsIgnoreCase(stage)`, so a null stage falls into the existing alert branch. That branch already shows the message and keeps the form open for correction. I prefer this to adding a separate failure path, because the alert already does what a failure needs, and the user's input survives. The sibling holiday activity uses the same constant-first pattern, which keeps the screens consistent.

The list task is similar. `mList` is only replaced partway through parsing. An exception before that point keeps the previous list, and an exception inside the loop keeps the rows added so far. I plan to set `mList` to null in both catch blocks and seed `responceMessage` with the failure string before the call. The `onPostExecute` for this task still needs a look. It must treat a null `mList` as "nothing to show", clear any adapter already on the list view, and surface the failure message. The case-limit and holiday screens do this with `setAdapter(null)` and a toast. I should also check that nothing else reads `mList` later, assuming it is non-null.

Tests should cover four cases. First, a network failure during add-user shows the failure message in the alert and leaves the dialog open. Second, a reply missing "stage" no longer crashes and also lands in the alert. Third, a successful add still toasts, dismisses the dialog, and refreshes the list. Fourth, for the list, a failure after a successful load empties the view and shows the failure message, and a reply whose data array breaks mid-loop shows no partial rows.